Grid item spacing comes out wrong when a bottom offset and extra spacing are both configured. The column gap calculation wrongly subtracts the bottom offset from the screen width. Also, the converted bottom offset never reaches the decoration's field, so the bottom margin is probably lost too. Columns should be distributed correctly and the bottom offset applied.

In the constructor, the converted value is assigned back to the `bottomOffset` parameter instead of the field. So `mBottomOffset` never receives the pixel value, and getItemOffsets probably sees zero or a stale value; I still need to confirm that. The same local `bottomOffset` is then subtracted inside the `allDistance` formula when `mExtraSpacing` is non-zero. That mixes a vertical offset into a horizontal width split, which shrinks the gap between columns by bottomOffset/(spanCount − 1).

The fix is to store the dp-to-px result in `this.mBottomOffset` and remove `bottomOffset` from the width formula. The horizontal distribution then depends only on screen width, extra spacing, span count and the two edge spacings. The `mExtraSpacing == 0` branch is unaffected. The formula still divides by `spanCount - 1f`, so a single-column grid with extra spacing stays an edge case for later. A test should check that, with a non-zero bottom offset, `columnWidth` is the same as without one, and that the last row gets the converted bottom offset.